The app routes its null checks and equality comparisons through a project-local `app.util.Checks` helper. Kotlin's standard runtime already provides the same checks. This happens across the native ad provider, the ad click listener, the merge-success click listener and the game answer handler, among other places. Keeping a private copy means two sources of truth for how a null argument or null value is reported. I want every caller to use the standard Kotlin runtime checks, with the same argument names and messages as today, so failures look the same as they do in Kotlin-compiled code.

Right now `NativeAdProvider` calls `Checks.checkNotNullExpressionValue` on every `getContext()` result in `openApp`, passing the label "getContext(...)". It calls `Checks.checkNotNullParameter` on the context in `load` and `Checks.checkNotNull` on the array Gson returns. It also uses `Checks.areEqual` to match a recommendation's package name against `targetPackage`. `AdClickListener`, `MergeSuccessClickListener` and `Game1SelectAnswerHandler` use the same helper in the same way, with labels like "$view", "this$0", "it" and "imageAnswerLeft".

The need is consistency, not a bug in one call site. These files already lean on the Kotlin runtime for `MapsKt`, `CollectionsKt`, `ArraysKt`, `Lambda` and `Function1`. A local helper that repeats `kotlin.jvm.internal.Intrinsics` is redundant, and its exception types or messages may drift from what Kotlin code produces. I switch each call to `Intrinsics` with the same method name and the same label string, so the diagnostic text stays the same.

I could have dropped the helper and written plain `if (x == null) throw ...` checks, or used `Objects.requireNonNull`. Either one would change the exception message format and add per-site boilerplate. The calls already have the exact shape of the `Intrinsics` API, and these classes already depend on the Kotlin stdlib. A one-for-one rename of the import and the receiver is the smallest change and keeps the calls readable.

The edge cases depend on how `Checks` behaved, and that still needs a look before I assume nothing moves. `Intrinsics.areEqual` returns true when both sides are null and false when only one side is. If `Checks.areEqual` treated null differently, the lookup of `targetPackage` in both branches of the installed-apps check could pick a different app. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. In the recommendations parser, Gson can hand back null for a literal "null" payload. That exception is then caught by the surrounding `catch (Exception ignored)`, and the code falls back to an empty list, which is what the comment promises. If `Checks.checkNotNull` threw something outside `Exception`, behavior would shift, so I'll confirm its exception type. In `load`, `checkNotNullParameter` sits before the `try`, so a null context still escapes `load` rather than being swallowed.

Beyond these four files, every other importer of `app.util.Checks` has to move too. I'll search the project for remaining references. Once none remain, `Checks` can probably be deleted. I'll also check whether anything else extends it, reflects on it or configures it before removing it. The build has to keep the Kotlin stdlib on the classpath, which it probably already does given the existing `kotlin.*` imports.

Tests should pin a few things down. Calling `NativeAdProvider.load` with a null context should still throw a `NullPointerException` carrying the "context" parameter name. A null or malformed recommendations JSON should yield an empty list rather than an exception. The `targetPackage` match should select the matching `NativeApp` when it exists and nothing when it doesn't. In the game handler, selecting an emoji should flag exactly the items whose emoji equals the pick and clear the rest.